Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds or a 15-second deadline passes. Keep one shared copy so that every test relies on the same waiting behaviour and future fixes land in one place.

NewsScreenShowTest defines a private idleUntil that takes a condition. Until the condition is true or 15 seconds of wall-clock time pass, it loops and advances the main Robolectric looper in 100 ms steps through idleFor. PremiumExpiredDialogRenewTest, SomethingWentWrongDialogTest, NoConnectionDialogTest, DeepLinkPictureShowTest and GalleryImageTapTest each hold an identical copy. I plan to remove all six copies and import a single top-level idleMainUntil from the com.garvolor.colorbynumber package, aliased to idleUntil. The alias leaves every call site untouched. I prefer this to a shared base class because these tests already have their own structure, and a top-level function asks nothing of them.

The shared function has to keep the same deadline, step size and silent return on timeout. Otherwise tests that assert after waiting could start to behave differently. After the copies are gone, the Looper, shadowOf and TimeUnit imports may be unused in some files and need a check. The existing tests passing unchanged is the main verification.